The fragment view-binding classes, including the one for the stele preview fragment, look up their views through a helper whose name and package are unclear. That makes them hard to read and tie to the ButterKnife setup around them. They should use ButterKnife's own lookup, so each binding reads like ordinary ButterKnife code and stays easy to maintain.

Right now StelePreviewFragment_ViewBinding fills previewIv, mPagerCoverIv and stelesRv by calling c.b from e.c.c. Each call takes the source view, a ViewIds id, a description such as "field 'previewIv'", and the expected class. What that helper guarantees is unclear from its name. The class already implements ButterKnife's Unbinder, so the natural fix is ButterKnife's Utils.findRequiredViewAsType. It takes the same four arguments in the same order, which means each call is a one-for-one swap with identical ids, descriptions and classes.

I prefer this over wrapping or renaming the odd helper, because a wrapper keeps an extra layer that the library already provides. The same swap is needed in the other binding classes, such as TombstoneVolumeFragment, WordsSingleFragment, TombstoneFragment and PkShareFragment. TombstoneFragment also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. The unbind logic stays as is. A test should bind against a source that contains all three ids and check that each field is assigned. It should also check that a missing or wrongly typed view fails with a message naming the field description, which I expect the library helper to do but still need to confirm.